The static UniqueKeySet field in CSide is called threadTracker, but it does not track threads. It deduplicates access records and is cleared whenever the thread changes, as its doc comment says. The misleading name makes the thread-switch and recording logic harder to read. It should be renamed to describe its purpose, with behaviour unchanged.

The field's own comment says "The filter is reset on every thread switch", and it has only two kinds of use. The thread-switch logic calls clear() when lastThread is null and again after replacing lastThread with a new WeakReference. shouldRecord returns addIfAbsent(target, mo, ofs), so an access is recorded only the first time that key appears since the last switch. The thread itself lives in lastThread, so "threadTracker" suggests a role the field doesn't play. I'll call it recordFilter, which matches both the comment and shouldRecord.

This is a pure rename of a private static field. Its type, its initialisation and every call site stay the same in behaviour: the two clear() calls and the addIfAbsent call. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. No new test is needed. Existing tests that cover deduplication within a thread and its reset after a thread switch should still pass unchanged.